The picture preview screen can crash when the current page position falls outside the media list, for example when the list is empty or shorter than expected. Setting up the screen or tapping the selection checkbox should quietly do nothing instead of crashing.

In setupClickListeners the screen looks up the current item with mediaList?.get(currentPosition), and the checkbox click handler does the same. The safe-call only covers a null mediaList. If the list exists but currentPosition is past its end, or the list is empty, get throws an index-out-of-bounds exception. Both call sites already go on with ?.let, so a missing item is meant to be skipped.

Switching both lookups to getOrNull lets an out-of-range position produce null. That flows into the existing let blocks, so nothing runs and nothing crashes. I prefer this to clamping currentPosition, because clamping would quietly act on the wrong item. updateNextButton is still called no matter what the lookup returns. Other places in the class that index mediaList by position probably need the same check. A test should open the preview with an empty list and with a position past the end, then tap the checkbox, and expect no crash and no change to the selection.